On the phone top-up payment screen, the general card payment option is always shown when switching payment methods or when the balance path is not taken. It should only appear when the account's balance-silver flag is "037001"; otherwise it must stay hidden, so users don't pick an unavailable method.

Right now two places force `layout_general_card_payment` to `View.VISIBLE` unconditionally. The first is the click branch that unchecks `cb_zfb_checked` and `cb_general_card_payment_checked`, shows `view_top` and recalculates silver/copper. The second is the else branch of the balance check that hides `tv_ye_money`. The field `isBalanceSilver` already carries the code that tells whether the general card option applies. Because neither spot consults it, the option reappears even for users it shouldn't be offered to. This probably happens after another code path hid it correctly.

I'll make both spots pick `View.VISIBLE` only when "037001".equals(isBalanceSilver), and `View.GONE` otherwise. Putting the constant first keeps a null `isBalanceSilver` from throwing and simply hides the layout. Other places that set this visibility probably need the same check, and I should look at them. A test should cover both branches with the flag set to "037001", to another value, and to null, and check the layout's visibility each time.